The login test proves that signing in reaches the main screen with home data filled in, but it says nothing about what the app actually sends. Two properties of the request bodies go unchecked. First, each encrypted field (the body's `data`, the user's `userName` and the header's `strRsaKey`) should draw its own salt and IV rather than reuse one across fields or requests. Second, the header's `apkMd5` should be the MD5 of the app's signing certificate in plain lowercase hex. A regression in either would go unnoticed today, so the login test should assert both.

`loginReachesMainWithHomeFilledFromTheStore` drives a login through `GatewayServer` and waits for `MainActivity`. It then checks that the balance text matches a money pattern and that `indexApp`, `accountBalance` and `crossAllocationPolicyShow` were called. It never inspects request payloads. `GatewayServer.calls()` gives only endpoint names. I would rather not widen the stub just for this, so I need another way to see the JSON the client sends.

OkHttp's logging goes through `java.util.logging` under the logger name `okhttp3.OkHttpClient`, and it writes each body as one message. I can attach a `Handler` there before logging in and collect every message that starts with `{` and parses to a `JSONObject` with a `user` key. That key probably marks the app's envelope and filters out other logged JSON. A `CopyOnWriteArrayList` holds the results, because logging happens on OkHttp's threads. I remove the handler once the assertions on the main screen pass, so later tests don't keep collecting.

For `apkMd5`, Robolectric's default package info has no signing data, so the value would be empty or meaningless. Before logging in, I build a `Signature` from a fixed byte array. I create a `SigningInfo` through `Shadow.newInstanceOf`, set the signature on its shadow, and put it on the package info from `getInternalMutablePackageInfo` for the app's package name. The expected value is `MessageDigest` MD5 over `cert.toByteArray()`, formatted as two-digit lowercase hex per byte. Every captured header must match it. If the app reads the legacy `signatures` field instead of `signingInfo`, this would fail; that is worth confirming in the code that builds the header.

For salt and IV freshness, the encrypted strings appear to end with a `]`-delimited part. I take everything before the last `]` as the salt/IV portion. I collect it from `data`, from `user.userName` and from `header.strRsaKey` for every captured body, and drop empty strings, since some requests may leave a field blank. The assertion needs more than four values and no duplicates. A plain uniqueness check would pass if only one or two bodies were captured, and a check on just one field would miss reuse across fields. The lower bound rules out both, given that a login plus three follow-up calls should produce several bodies. If the ciphertext format turns out not to put the salt and IV before that bracket, the split point needs revisiting.